The music tests check that playlists play, but nothing checks that tapping a track in the Songs category actually starts playback, or that a file with no recognized metadata can be played from the unrecognized category. Both are common ways users start music, so each needs its own end-to-end test to catch regressions.

The existing tests in MusicJobsTest open a category through musicCategory, wait for rows with Host.waitUntil and shows, tap one with tapRow, and then check what the music service is doing. The playlist test follows this pattern, but there is no equivalent for the Songs category or for unrecognized files. I will add two tests that reuse these helpers instead of writing new navigation code. For Songs, I wait until both "Sleeper Car" and "Breakwater" are listed, tap "Sleeper Car", wait for it with waitForTrack, and assert that the service queued 5 audio tracks. That count probably reflects the full song list in the fake server's data, which still needs a look.

For the unrecognized case, the category title comes from R.string.unrecognized, not a literal, because that is how the UI labels it. The file has no track title to wait on. So I wait for player.isPlaying() and check that the playing URL starts with the server's media path for c7206.wav. This pins down that the right file was fetched, not just that something played.